The shared lambda class C_2 still carries two branches that are really copies of library internals: case 8 builds kotlinx-serialization's polymorphic descriptor, and case 24 creates Koin's activity-retained scope. They pull protobuf, lifecycle, Koin and serialization-descriptor imports into a class that otherwise only serves app screens. The only callers are copies that stay out of the build. I want C_2 to hold app lambdas only, with these two cases kept beside the other library copies already moved out. The ConnectionsFragment adapter construction also needs to compile cleanly against ConnectionAdapter's expected callback type.

C_2 is a Function0 whose `when` on `a` picks a lambda body and casts `b` to the captured receiver. Most branches build app objects: adapters for favorites, connections and personalize screens, and database work. Case 8 is different. It casts `b` to PolymorphicTypeSerializer, calls `k0_2.f` with the "kotlinx.serialization.Polymorphic" name, OpenKind.INSTANCE, an empty descriptor array and `ActivityNavigate(1, serializer)`, then wraps the result in a ContextualTypeDescriptor with the base class. Case 24 casts `b` to ScopedActivity, reads a ScopeViewModel through ViewModelLazy, creates a Koin scope with a TypeQualifier and ActivityRetainedScopeArchetype if none is stored, and returns `value.scope!!`.

Both are copies of kotlinx-serialization and Koin behaviour. The other library-copy file's header says they are built only from PolymorphicSerializer.kt and ScopedActivity.kt, which themselves stay out of the build. So nothing that compiles reaches them. They still force C_2 to import k0_2, ViewModelLazy, the descriptors package, TypeQualifier, the scope classes, getKoin, getScopeId and ActivityRetainedScopeArchetype. Cases 2, 6, 9, 11, 19 and 25 already went to C_2LibraryCopies for the same reason. I am following that pattern rather than deleting the bodies outright, so the copies stay readable next to their siblings, and I will extend that file's header to mention 8 and 24 and their out-of-build callers. Case 8 hands off to SwitchFunction1 case 1, which builds the polymorphic descriptor's elements. That is the same kind of copy, so it moves into SwitchFunction1's library-copy file too. There it keeps its O_2, t_2, o_2, k0_2 and ActionFunction imports, and SwitchFunction1 drops them.

After the move, C_2 loses every import that only those two branches used. `ActivityNavigate` (SwitchFunction1) must stay imported because cases 20 and 23 still use it. I will grep the project for any in-build construction of C_2 with 8 or 24, and of SwitchFunction1 with 1, to confirm the headers' claims. If one exists, it would now fall to whatever the `else` branch does, which still needs a look.

For case 20, ConnectionAdapter receives `ActivityNavigate(17, fragment)`, a SwitchFunction1 object typed `(Any?) -> Any?`. The adapter's first parameter is probably a narrower function type, likely taking a connection entity and returning Unit. An object of type `(Any?) -> Any?` does not satisfy a Unit-returning function type. A bound reference `::invoke` lets Kotlin adapt the return to Unit, and the `Any?` parameter accepts the narrower argument. I prefer this to changing ConnectionAdapter's signature or writing a wrapper lambda, because it is the smallest change and keeps the call routed through case 17 exactly as before. I still need to confirm ConnectionAdapter's declared type.

SwitchFunction1 also switches from `PermissionUtils.processPath(context, path, null)` to the `processPath` extension on the context. That depends on the helper now existing as an extension in `app.ui.helpers`, which I should check alongside the rest.

A test should pin down that the build compiles without the removed imports, and that the other C_2 cases, for example 20 with its adapter, still return the same objects. Clicking a connection should still reach SwitchFunction1 case 17 with the fragment as receiver. A grep-style check that no in-build code constructs C_2 with 8 or 24, or SwitchFunction1 with 1, guards the headers' claims.